The RunApp test harness hardcodes the login activity class and imports it, falling back to it when no launch intent resolves. The test should instead launch whatever activity the manifest declares as the launcher. That way it keeps working if the entry activity moves or is renamed.

Right now RunApp asks the package manager for the launch intent, and if that comes back null it builds its own intent for Login2Activity. Either way it always hands Login2Activity.class to Robolectric.buildActivity. So the intent's component is effectively ignored, and the test has a compile-time dependency on the ui.login2 package. A rename or a different launcher in the manifest would break the test, or quietly make it test the wrong screen.

I'll drop the import and the null fallback. I'll resolve the class from launch.getComponent().getClassName() via Class.forName, then narrow it with asSubclass(Activity.class) before passing it to buildActivity. A comment will note that the launcher is currently Login2Activity, to help readers. Without the fallback, a missing launcher entry now fails with an exception, which I prefer to silently substituting a class. The enclosing method probably needs to tolerate ClassNotFoundException; that still needs checking. The test should confirm the launched activity matches the manifest's launcher.